On the one-key template page, the time row does not show the template's length as its total duration. It should, so that the page agrees with the template edit screen it opens. A test should confirm that the page shows the correct total.

The test builds a template from two clips and checks that the presenter's marvel player reports `slotsUs` as its duration. It then checks the total text only on `TemplateVideoEditActivity`, after "Tap to edit". The page itself never shows that total. The presenter registers Prepare, Progress and Complete listeners on `marvelModel.marvel.listeners`, but the UI apparently never receives duration updates. The likely cause is that the registered listeners are never bound to the marvel, so the time row is not refreshed. My fix is to call `marvel.bindListeners()` right after those registrations. I could instead push the duration to the view by hand, but binding keeps the existing listener path. I still need to confirm that `bindListeners` is safe to call at that point and does not register anything twice.

For the test, I compute `total` once with `TimeUtils2.formatDurationShort(slotsUs / 1000)` and reuse it for the edit screen. Before tapping edit, I poll the page's texts for up to 50 idles of 100 ms each. I then assert that the texts contain the total, and I print them in the failure message.